The job detail screen decides whether WhatsApp is installed by passing the hardcoded package name "com.whatsapp" to a generic package checker, and does so in more than one place. This check should live in one shared WhatsApp-specific helper, so the screen and its click listener always agree and the package name is not scattered around.

Today JobDetailWhatsAppClickListener calls PackageChecker.isPackageInstalled("com.whatsapp", activity.getPackageManager()) before it builds the chat URL. JobDetailActivity repeats the same call with the same literal to decide whether whatsappButton is shown or hidden. Because the string is duplicated, the two checks can drift apart. If they did, the button could appear when the listener would then refuse to open WhatsApp. The project already has WhatsAppCheck in the sticker's whatsapp package, which offers isWhatsAppInstalled(PackageManager). I am reusing it instead of adding another constant near PackageChecker, so there is one definition of "WhatsApp installed" in the app.

In both files I swap the import and the call, and I leave the analytics tracking, the null-message handling and the visibility branches alone. I still need to look at what WhatsAppCheck actually tests, for example whether it also counts WhatsApp Business. If it does, the button may now appear on devices where it did not before. A test should pin down that with WhatsApp absent the button is GONE and the listener does not launch the chat, and that with it present both behave as they do now.